When a user deletes a collection or a project, it is flagged as pending deletion and hidden. The flag-clearing consumer currently runs on the error path instead of on a successful server delete, so the bookkeeping is wrong: a successful delete never clears the flag. Deletions should clear the pending flag when the server delete succeeds, and a failed delete should restore the flag and bring the item back.

Today each case in CleanupChainFunction fetches the item from the server and flatMaps through a callback built with the collection or project and null. It then attaches SignOutConsumer.CLEAR_COLLECTION_FLAG or CLEAR_PROJECT_FLAG with onError, and finally recovers with the single-argument callback. That callback sets pendingDeletion back to true and emits the item, so the chain still completes. The problem is the clear consumer. It takes the collection or project as its argument, so it belongs on the value path. Attached to the error, it fires at the wrong time, or with the wrong input, and a successful delete never clears the flag. The fix is to attach it with doOnSuccess. Then success clears pendingDeletion, and errors still go to recover, which re-flags the item and emits it. RequestMapper has the same doOnError-to-doOnSuccess mix-up with CLEAR_FILE_FLAG, so it gets the same fix. I also update the comments in each place so they describe what happens on success and on error.

Kind 1 mirrors kind 0, so both cases change together. A test should check that deleting an owned project or file sets pendingDeletion and hides the item. It should also check that when the server delete fails, the item comes back with the action available. New Robolectric tests for projects and files probably cover this.